Several coroutine body classes, TextClipboardCoroutine among them, extend a base class called `hp2` and return the shared unit value through `l13.a`. Neither name says what it is, so every state machine is harder to read and review. Give these shared pieces descriptive names and use them the same way everywhere.

TextClipboardCoroutine is a two-argument suspend lambda. It passes arity 2 and its completion to `hp2` and implements `tk0`. In both `h` and `r` it reads `l13.a` into a local `unit`, which it returns when a step finishes, and `r` also tracks `COROUTINE_SUSPENDED` for suspended steps. The behaviour is fine. The trouble is that `hp2` and `l13` are opaque, so a reader has to look them up to learn that one is the coroutine lambda base and the other holds the Unit value. I want a pure rename with no change in behaviour.

The arity argument, the completion and the `tk0` interface stay as they are. Only the names of the supertype and of the unit holder change. A local alias in each file would only hide the problem, so I rename the declarations themselves, and every subclass and caller has to follow in the same step. Probably that means PairingHandshake, StateCollectCoroutine, DelayedSuspendLambda, ImportTask, CatalogWorker and the Java classes, and the one-argument users such as ImportTask, which passes 1. Other opaque singletons used in the same files, such as `kd0.K`, are worth renaming while I'm there. The check is that everything compiles and the existing coroutine tests still return Unit and suspend at the same points.